The More screen fragment no longer builds against the rest of the app. Its view binding still comes from the old `com.mivaria.nova.databinding` package and uses the old view IDs. It also calls the onboarding dialog builder, the feature-unavailable directions, the presenter and the view interface by names that have since changed. Other screens are being moved onto the shared `app.ui.binding` classes and the current base-fragment APIs. The More screen needs the same treatment, so that it compiles and keeps its behaviour: menu rows, badges, version info, iTrade routing and onboarding.

Right now `MoreFragment` extends `BaseFragment<MorePresenter, FragmentMoreBinding>` and imports its binding from `com.mivaria.nova.databinding`. In `onViewCreated` it wires click listeners on containers such as `profileSettingsContainer`, `itradeContainer` and `signOutButton`. It fills the version, device model and OS text views, and it toggles badges and the saved-applications row from the view callbacks. The layout it should bind against now lives in the shared binding package, and the view IDs there carry a `more` prefix, for example `moreProfileSettingsContainer`, `morePrivacyAndLegal` and `moreSignOut`. Every binding reference in the file other than `moreMenuTitleBar` and `contentBlockingSpinner` points at an ID that no longer exists.

For the binding I'm importing the shared class under the alias `FragmentMoreBinding`. That way the `BaseFragment` type argument and every use site keep the same type name, and the rest of the file only needs its ID references renamed. The search-and-help fragment is being migrated the same way, so the approach stays consistent. The other option is to rename the type everywhere, which adds churn for no behavioural gain. I'm mapping IDs one to one by meaning. A few of them don't follow a simple prefix rule: `getToKnowAppContainer` becomes `moreGetToKnowTheAppContainer`, `privacyAndLegalContainer` becomes `morePrivacyAndLegal`, and `signOutButton` becomes `moreSignOut`. I'll check each against the layout rather than guess. `contentBlockingSpinner` and `moreMenuTitleBar` keep their names.

Several collaborators changed shape, so I'm following them:
- `OnBoardingDialogBuilder` now takes `onCtaClickListener` instead of `onDismiss`. The tour page now opens when the user taps the CTA rather than on any dismissal, which changes the timing slightly and is worth confirming with whoever owns onboarding. `OnboardingSheet.show` renders the tour config and closes itself from its own button.
- `GenericFeatureUnavailableDirections` exposes `create` with `titleBarRes`, `titleRes`, `descRes` and `drawableRes` in place of `build` with `title`, `header`, `description` and `image`. The same four resources pass through.
- `presenter.isOAuthActive` is now a property.
- The resume hook is `presenter.resume()` instead of `presenter.refresh()`.

The view interface now declares `showWhatsNew` where this fragment overrode `displaySignOut`, so I'm renaming the override. The event post moves from `EventType.DISPLAY_SIGNOUT.key` to `.asEvent`, which is probably what the event bus expects now. The body still posts `DISPLAY_SIGNOUT`, and that doesn't obviously match the new name. That pairing needs a look against the presenter before I rely on it. The empty `companion object` gets braces, which has no effect on behaviour.

Some edge cases stay as they are:
- iTrade installation is still checked at click time via `context.isItradeInstalled()`, in both the toggle listener and the routing branch. Installing or removing iTrade while the screen is open is still reflected.
- The version text still uses the literal `"2305.0.0"`. Device model and OS release still come from `Build`.
- `showFaceUnlockPrompt` and `showSignOutDialog` still show and hide the saved-applications container.

Beyond this file, the presenter has to offer `resume()`, the `isOAuthActive` property and a view interface with `showWhatsNew`. `EventType` needs `asEvent`, and the shared layout needs the prefixed IDs. Those are probably being changed alongside, but each still needs a look. A test should launch the fragment and tap each menu row, checking that the matching presenter callback fires. It should check that the badges and the saved-applications row change visibility from their view callbacks, and that the version, device and OS strings are filled in. It should confirm that onboarding opens the tour only from the CTA, and that the feature-unavailable screen receives the four resources.